When a web page inside the app calls the "recharge" bridge method, nothing happens. The handler is registered but empty, so the user cannot top up, and the page never hears back. The call should start a payment for the requested rmb amount. It should use WeChat when the page asks for "wx" and Alipay otherwise, and report the result to the page under its callback id.

Today `bridge.register("recharge")` takes `callbackId` and `parameters` and does nothing with them. The native payment code already lives in `PayUtils`, with `payWx` and `payAli` each taking an activity, an amount and a listener. So the fix is to wire the bridge into those entry points rather than build a new flow. I take the host from `listener?.context` and return early if it is missing, since there is no screen to pay on. Then I read `rmb` and `type` with `optString` and branch on `type == "wx"`, so any other or missing value falls through to Alipay. The results go back through `RegisterMethods7Callback2` for WeChat and `RegisterMethods7Callback1` for Alipay, both bound to the bridge and callback id. Another bridge handler in this file uses the same adapter pattern.

Some things still need a look. `PayUtils` keeps one shared `payListener` and `loadingDialog`, so a second recharge before the first finishes sends the older callbacks to the newer listener. I am also adding a default `onCancel()` to `PayListener` and widening some `PayUtils` fields. I still need to check that the callback adapters handle cancel. An empty `rmb` string goes straight to order creation, and I should confirm how that fails. Tests should cover the "wx" branch, the default branch, and that a missing context skips payment.